Leaving ReadTestActivity crashes when it never bound to OnlineService: onDestroy unbinds a connection that was never bound, which throws on a device. Binding a second time also leaves the first connection bound. Closing the screen should work either way, and repeated binds should not leak connections.

Right now onDestroy calls unbindService(serviceConnection) with no check. If bindOnlineService never ran, serviceConnection is null, and unbinding something that was never bound throws IllegalArgumentException on a device, so destroying the activity crashes. Also, bindOnlineService creates a new ReadTestServiceConnection every time and overwrites the field. A second call drops the only reference to the first connection while it is still bound, and onDestroy can then only unbind the newest one.

I'll guard the unbind in onDestroy with a null check. In bindOnlineService, I'll unbind any existing connection before I create and bind a new one. The field then always holds the one live binding. A try/catch around unbindService would also stop the crash, but it would hide the real state, so the null check is better. The test should build the activity through an ActivityController and set the shadow application so that unbindService throws IllegalArgumentException, the way a device does. It then destroys the activity and asserts that isDestroyed() is true. This test only covers the real state if setup() probably does not bind, which still needs a look.